The guide screen still starts the main screen through an unclearly named single-letter helper, `c.a`, imported from an `xxtUitl` package. Other screens now launch activities through a shared navigation helper. This one should do the same, so navigation is consistent and readable and the old helper can eventually go away.

GuideActivity1 reaches CentMainActivity in two places in its click handling. One is when the first guide image is tapped, and there it also finishes itself. The other is the next button when fromType isn't 800. Both build a Bundle with "is_refresh" set to true and hand it to `c.a` from cn.teltaren.ssp.xxtUitl.j. That name says nothing about what it does. Sibling activities like OpenBusinessActivity are moving to app.navigation.IntentHelper, whose startActivityWithBundle takes an activity, a target class and a bundle. So I'll swap the import and route both calls through that method. A simple rename is the least risky way to get consistency. Rewriting the Intent by hand would spread launch logic around again.

The bundle contents, the (Activity) cast and the finish() in the first branch all stay exactly as they are. I should still check that startActivityWithBundle really matches what `c.a` did with the extras and any flags. A test should assert that both click paths start CentMainActivity with is_refresh true, and that only the first path finishes the activity.